The booking schedule screen ("球场预订") and several other screens built on BackBaseActivity, such as chat, feedback and idea release, attach their layouts through a helper and a `content_area` field that are going away. Each screen should still place its layout inside the content area itself, so the tabs and pager keep working.

Right now ScheduleActivity calls the base class's `addView` with a layout inflated against the inherited `content_area` field. It then looks up `vp_schedule` and `tab_schedule` and wires the pager adapter to the TabLayout. Since the base helper and field are being retired, I look up the container myself with `findViewById(R.id.content_area)`, cast it to ViewGroup, inflate `activity_schedule_pager` against it with attachToRoot false, and add the result explicitly. ChatActivity and IdeaReleaseActivity use the two-argument inflate, which attaches on its own. FeedbackActivity passes true explicitly. Any of these forms works. Here I keep the explicit addView because it stays closest to the old shape.

The layout still has to be in the tree before the `findViewById` calls for the pager and tabs, so the order inside `onCreate` stays as it is. That needs the `android.view.ViewGroup` import. A test should open the schedule screen and check that `vp_schedule` has its adapter and that the TabLayout shows the pages.